When the reservation dialog returns a successful result, the observer launches the reserve-setting send through an in-house launcher helper and an in-house scope lookup. Sibling observers and bindings each reach equivalent helpers through different package paths. I want this launch to go through the standard kotlinx.coroutines and androidx.lifecycle entry points, with the same scope, dispatcher and coroutine, so the app stops depending on those wrappers.

Today, on a successful reservation result where both setting and enable are non-null, ReserveDialogObserver takes the view model from the fragment. It gets a scope from ViewModelScopes.of and calls CoroutineLauncher.launch with Dispatchers.getIO(), a new SendReserveSettingCoroutine, and a trailing 2. That 2 looks like a default-arguments mask that leaves the start mode at its default, but this is unclear and I should check the helper before treating the call as equivalent. Similar helpers are imported from several packages across the project (launcher, app.launcher, coroutines, app.coroutines.builders), which fragments the code.

The replacement is BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the same IO dispatcher, and CoroutineStart.DEFAULT passed explicitly. The job stays tied to the view model's lifetime and runs on IO as before. The null checks and the "fail" branch stay as they are. I considered keeping a thin local wrapper, but calling the library directly matches the other observers and bindings I'm converting in the same pass, such as TopFragmentObserver and NoticeObserver. The imports switch accordingly.

Other call sites need the same treatment, and some pass non-IO dispatchers that must be preserved. A test should confirm that a success result with both values present launches exactly one send, that a missing value launches nothing, and that clearing the view model cancels the job.